The font-scale converter contract has opaque names (an interface called `k90` with methods `a` and `b`), so nobody can tell which way a conversion goes. `DensityScope` also declares its lookup result under a type name that does not match. The contract and its two directions should have descriptive names, and every caller should use them consistently.

In `DensityScope`, when `getFontScale()` is at least 1.03f, the code asks `ScaleTables.lookup` for a converter and holds the result in a local typed as `FontScale`. If a converter comes back, it calls `scaleDown`. Otherwise it falls back to linear scaling, for example `getFontScale() * TextUnit.valueOf(a)`. `FontScaleConverter` implements `k90` through `a` (dp to sp, via `x40.J` with the arrays swapped) and `b` (sp to dp). That local type probably no longer matches what `lookup` returns once the interface gets a readable name.

I am renaming the interface itself, and its methods to `scaleDown` and `scaleUp`, rather than adding wrapper aliases over `k90`. Aliases would leave two names for one contract. This only renames things: conversion logic, the 1.03f threshold and the null fallback stay as they are. I still need to check `ScaleTables.lookup`'s return type and any other implementers or callers of `k90`. A test should confirm that `scaleDown` converts dp to sp, `scaleUp` converts sp to dp, and that a missing table still uses linear scaling.